The NetManager request helpers are named doGet2, doGet3, doPost2 and doPost3. The numbers say nothing about how each one differs from doGet and doPost, so callers have to open NetManager to learn which one to use. Rename them so each name states its behaviour, and update every call site to match.

The numbered variants differ in ways that matter. Going by their doc comments, doGet2 and doPost3 append the short session parameters instead of running the user-center check. doGet3 behaves like doGet but does not toast status-code failure text, while logout on 999 still applies. doPost2 never toasts that text, whatever its showToast argument says. In PatternPresenter, the quote fetch and the EditPatternCallback path both call doGet3, presumably because they handle the status themselves. A reader cannot tell that from "3".

I'm renaming the methods rather than folding the behaviour into flags on doGet and doPost. That keeps every method body and call site behaviour the same and limits the change to names. doGet3 becomes doGetNoStatusToast, doPost2 becomes doPostNoStatusToast, and doGet2 and doPost3 become doGetShortSession and doPostShortSession. The doGet comment that lists the exceptions to the session rule also needs the new names. Every caller across the presenters has to be updated, and compiling the project is the real check that none were missed. Behaviour tests should not need to change.